The click listener that adds the selected books keeps a one-use local variable for the selection's entry set. It is misspelled ("entrys") and needs its own `Set` import, which adds clutter. Tidy the loop so it reads directly, and leave behavior unchanged.

In `onClick`, `AddSelectedBooksListener` takes the shared static `FileListAdapter.selectedFiles` map. It stores `selectedFiles.entrySet()` in a local named `entrys` and then loops over that local, taking each entry's value as a path. The local is used only once, its name is misspelled, and it is the only reason `java.util.Set` is imported. I'll loop over `selectedFiles.entrySet()` directly and drop the import. Renaming the variable would also fix the spelling, but it would keep a declaration that adds nothing.

This is a pure refactor. The loop still goes over the same entry set in the same order, and the body that pulls the file name from the text after the last '/' is not touched. Neither is its handling of a path with no '/'. `Map` is still imported and still used. A test should confirm that clicking still adds one book per selected entry, with the same names derived from the paths as before.